When the tab home screen is recreated, for example after a rotation or after the process is restored, the tab fragments saved by the system come back, and new ones get added on top of them. The same tab ends up stacked twice or shown overlapping. After recreation, the container should show exactly one set of tabs.

On recreation, the support FragmentManager restores every fragment that was attached to R.id.flContainer. initializeView then calls switchTab(0) and builds fresh tab fragments as if the container were empty. The restored instances stay attached and draw under or beside the new ones. I could rework switchTab to look up the restored fragments by tag and reuse them. That would mean reworking how the tabs are tracked, though. It is simpler to start clean: in initializeView, before switchTab(0), I walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.flContainer in one transaction, and commit it.

Fragments in other containers, or with no container, are left alone. I should check that getFragments() never hands back null entries on the support library version in use. The related helpers, FragmentUtil.addFragmentToActivity and ChatAct, switch from add to replace for the same reason. A test should recreate the activity and assert that flContainer holds a single visible tab fragment, with tab 0 selected.